The fragment no longer fits the shared fragment base class, whose lifecycle hooks and loading/error helpers have been renamed. As it stands it overrides hooks the base class no longer declares and calls helpers that no longer exist, so it will not compile. It should work against the current base class without changing what the screen does.

Today the no-argument `initData()` creates the `ValuePresenter`, and `initView(View)` sets the "等级福利说明" title. `requestPrivileges` calls `showLoading()`, then `hideLoading()` on success before `showGrades`, and `showError(code, message)` on failure. The base class now exposes a no-argument `initViews()` and an `initData(View)`, along with `showDefaultProgress`, `dismissProgress` and `reportError`. So the presenter setup moves into `initViews()`, the title moves into `initData(View)`, and each helper call is renamed. The names look swapped relative to what each method does, but I am keeping to the base-class contract rather than renaming things locally. The sibling fragments get the same mechanical treatment.

I still need to confirm that the base class calls `initViews()` before `requestPrivileges` can run. Otherwise the presenter would be null. Behaviour stays the same in every other way: progress is dismissed only on success, and failures pass both code and message. A test should check that the fragment compiles and that the presenter exists before the request is made. It should also check that progress is shown and then dismissed before the grades render, including when the list is empty, and that an error reports its code and message.